In ShortcutAction, the recursive helper that builds a shortcut's tab tip and URL from the menu tree is hard to read. Its parameters are called menu1 and menu2, and nothing tells you which is the node being walked and which is the shortcut being filled in. The recursion result is held in a variable named k. The names should make each role plain, with no change in behaviour, so the breadcrumb logic is easier to follow and safer to maintain.

Right now makeTabTip(menu1, menu2, tabTip) compares menuIds. On a match it writes menu2's tab tip, which is the accumulated path plus "->" plus menu1's name, or just menu1's name when there is no path yet. It then copies menu1's URL onto menu2 and returns 1. Otherwise it extends the path with menu1's name and recurses into menu1's child menus, skipping some children under a condition I'm leaving untouched. It stops as soon as a recursive call returns 1. You can only work out that menu1 is the tree node and menu2 is the shortcut target by reading which one gets mutated. That is the readability problem.

I'll rename menu1 to treeMenu, menu2 to shortcutMenu, and k to found. It's a pure rename, with no changes to logic, return values, the "->" separator or the null handling of tabTip. I'm deliberately not switching the int return to a boolean, even though found reads like one. Callers elsewhere in this class may compare against 1, and they'd need checking first. The method is private, so the parameter names never leave the class. Nearby code is getting similar descriptive renames, so this fits. A test should confirm that for a nested tree the shortcut's tab tip is still the full "A->B->C" path and its URL matches the matching tree node.